In the technician tests, workstation benches placed by one test stay in the shared level after it finishes. Their hired technicians keep drawing wages from the shared player's wallet, which can skew money balances in later tests. Each test should leave no working benches behind.

At present, `hire` tops up the player's wallet, places a workstation, ticks 201 times and finds the hired technician. Nothing ever removes that bench. `LEVEL`, `PLAYER` and `HOST` are shared statics, so every bench from earlier tests probably keeps its technician on the payroll. Later tests then see wallet changes they did not cause, and the outcome depends on test order. The staff tests seem to have the same leak in `benchWithTechnician`, so I am fixing both in the same way.

I plan to record each placed position in a static list. An after-each hook will set every recorded position to air with update flag 3 and then clear the list. Clearing the block should drop the bench's block entity. Whether the technician then stops being paid, or despawns, depends on the workstation and wage code, and I still need to check that. Tests that place more than one bench are handled, because the list holds every position.

A good test for this runs two wage-sensitive tests in either order and checks that the wallet balance comes out the same.